The parking order list screen still calls the list view, adapter and dialog helper through their old method names. Shared list, adapter and dialog APIs are being renamed across the app, so this screen must switch to the new names or it stops compiling.

Today `ParkingOrderListActivity` turns off load-more on its `CustomListView` with `setLoadState(false, true)`. It fills `ParkingOrderAdapter` with the cached park list through `setParkingManager`, and it shows the leave prompt through `dialogHelper.showConfirmDialog`. The list view and adapter methods are being renamed project-wide. Other screens such as the red envelope list and cash record list are moving to `setLoadMoreEnabled`, `replaceItems`/`addItems` and `resetLoadMoreState`. This activity has to follow, or the build breaks. The confirm dialog also goes through a strategy object now, `dialogStrategy.showOptionConfirm`, in the same style as `routeStrategy.open` elsewhere.

I'm only renaming, so the arguments stay as they are. The flags stay `(false, true)`, the title, message and string resources stay the same, and `LeaveDialogListener` stays. I should check that `replaceItems` accepts the type of `dataCacheManager.parkList` and that `dialogStrategy` is available from `BaseActivityWithOrder`. A quick check should confirm that the list still loads the cached orders with load-more off, and that the leave prompt still appears after any order result.